The spinner listener for reminder types no longer fits the rest of the app. It calls a null-check helper with an unclear name, reads binding fields and an activity field under names that the screen now uses differently, and has two extra branches that drive a dropdown list and a search view through unclear types. Picking a reminder type on the creation screen should keep working: choosing the custom option shows the custom-type image and text field, and any other choice hides them and clears the stored custom type. The listener should build against the standard Kotlin and AndroidX names.

Today onItemSelected switches on caseIndex. In case 0 it casts target to ReminderCreationActivity, checks view with Z3.h.e and stores position in reminderTypeIndex. If position is 3 it makes customTypeLayout and customTypeInputLayout visible. Otherwise it sets both to GONE and clears customTypeText, all inside a try that swallows exceptions. Case 1 casts target to z0_2 and, for any position other than -1, un-hides the selection on its o0_2 list. The default case calls q(position) on a SearchView. The names in those last two branches are unclear and have no counterpart in the AndroidX and Kotlin imports the neighbouring activities now use. Nothing I can point to depends on them, though I still need to confirm that no caller builds this listener with caseIndex 1 or higher.

My plan is to keep case 0 and change only what it touches. Z3.h.e becomes Intrinsics.checkNotNullParameter with the same "view" message, which matches how ReminderSpinnerListener is being changed. The two views become otherReminderImage and otherReminderEdit, and the field becomes customType. I still have to check that ReminderCreationBinding and ReminderCreationActivity expose exactly those names. I could rewrite cases 1 and default against real AndroidX APIs, but I would be guessing at what they were meant to do. Dropping them is simpler, and with them gone the l.* imports go too. After that, any caseIndex other than 0 does nothing. The class comment still describes caseIndex 1 and probably needs updating to match.

A test should select position 3 and assert that both views are VISIBLE and reminderTypeIndex is 3. It should then select another position and assert that both views are GONE and customType is "". It should also confirm that a null view fails the check with the "view" message.